The shared string helper and the code around it take resource handles typed with opaque names like `lh.f_2`, and they read the raw id through a field called `a`. Nobody can tell from these what they are. Every string and color handle should be typed by the real moko-resources types, so the code reads clearly.

`StringsKmm.get` takes an `f_2` and calls `getString(id.a)` on a context that may carry a per-language configuration. If a non-empty argument list comes in, it formats instead. The meaning is plain only if you already know `f_2` is a string resource and `a` is its Android id, and those names are unclear. Other helpers use `a_2` in the same way, with `resourceId`, so the handles clearly act as moko's `StringResource` and `ColorResource`. I'll change the parameter to `StringResource` and read `id.resourceId`. The lookup logic and the null-or-empty branch stay as they are.

This only holds if every caller changes too. That means the Compose helpers `getKmmString` and `getKmmColor`, `getKmmStringResource`, and the `SharedRes` object, whose drawable handles become `ImageResource` and its details `ResourcePlatformDetails`. It also means the screens that import `lh.f_2`. One import, `id.y_2`, still needs a look. For a check, I'd test that `get` returns the right localized text both with no arguments and with formatting arguments.